The face registration progress screen still reads the current app mode through an older config holder and an older mode enum, while the rest of the app is moving to one place for the mode setting. Having two holders means the screen can disagree with the rest of the app about which mode is active. That matters most for ChangXing and PrivarexAli builds, which get special prepare and turn tips. The screen should read the same single app-mode setting as everything else, and keep showing the ChangXing/PrivarexAli tips exactly as it does today.

Today this step checks `AppConfig2.mode` against `AppMode.ChangXing` and `AppMode.PrivarexAli` in four places. Two are in the message handler: for `msg.what` 6 and 7 it swaps in the left or right turn tips. The other two are the setup paths, which show `face_registration_prepare` at text size 25, hide `tipText2`, and change the other tip views. For any other mode those branches are skipped. The logic is fine. The trouble is where the mode comes from. The codebase reaches the same setting as `AppConfig2.mode`, `AppConfig2.appMode`, `AppConfig.mode` and even an oddly named `AppConfig.ArrayUtils`, and it compares against the `AppMode` enum. Other places are being moved to `AppConfig.appMode` compared against `CloudProvider2` constants. If this screen keeps reading `AppConfig2`, it depends on a second holder that may not be set or updated the same way.

So I point every check here at `AppConfig.appMode` and compare against `CloudProvider2.ChangXing` and `CloudProvider2.PrivarexAli`. I also swap the imports: `AppConfig2` and `AppMode` go out, `AppConfig` and `CloudProvider2` come in. I could add a helper in this class for the repeated "ChangXing or PrivarexAli" test, but the other screens in this pass keep inline comparisons, and a plain rename is easier to check. The identity comparisons with `==` stay, since these are enum constants.

The edge case to watch is that `CloudProvider2` must have members named `ChangXing` and `PrivarexAli` that mean the same modes the old enum did. Other screens already compare against them, which suggests they do, but I should confirm nothing depends on ordinal order. The unused `AppConfig2` and `AppMode` imports have to go, or the build breaks once those types are retired. Other files that still use the old names need the same treatment. The handler's analytics check elsewhere also moves from `getAnalyticsName()` to `getStatisticsType()`. Whether anything still uses `AppConfig2` after this pass needs a look before that class can go.

For tests, I want a check that runs this step with `AppConfig.appMode` set to ChangXing and to PrivarexAli. It should confirm that after setup, `tipText1` shows the prepare string and `tipText2` is gone. It should also confirm that messages 6 and 7 set the left and right turn strings. The same run with some other provider should show none of those changes. That proves the branches follow the unified setting and not a stale value in the old holder.